The post-evaluate order helper no longer builds against the shared code it uses. The cancel-reason flow, which fetches enum order info and offers cancel reasons, and the gotoPay call both fail to compile. The receive address is also wrong: the county name is written over the city name, so the city is lost and the county is never set. I want the helper to compile again and to fill the receive address correctly. The payment call should also name the page types it returns to, as the photo-evaluate helper does.

Today the cancel flow reads `evaluateEnumOrderInfo` from a new `PhotoEvaluateRepo` and `realCancelReason` from the `EnumOrderInfo` result, both with property syntax. These now have to be called as `getEvaluateEnumOrderInfo()` and `getRealCancelReason()`, probably because they are declared as plain functions rather than properties. The photo-evaluate helper makes the same `getRealCancelReason()` switch, so I follow it instead of adding properties on the shared side. I still need to check that other callers of these two members are updated too.

`gotoPay` builds a `HashMap<String, String>` and passes null for two arguments to `PayHelper.gotoPay`. The post-info view model now builds its order map as `HashMap<String, Any>`, so I widen this map the same way. That most likely matches what `PayHelper` expects now, though I still need to confirm its signature. For the two null arguments I pass "flutter" and "native", matching the photo-evaluate helper, which sends "flutter", "", "native". Here the result page name stays "PostEvaluatePayResult" and the detail route stays "/Busness/evaluate/aPostEvaluateOrderDetailActivity". What matters is that payment returns through the same kind of page as before, so I should check what `PayHelper` does with these values.

The address mapping assigns `county_name` to `cityName`, which overwrites `city_name` and leaves `countyName` unset. Assigning it to `countyName` fixes both fields. A test should map a warehouse entry whose province, city and county are all different and check that each lands in its own field. A second check should confirm that `gotoPay` passes `orderNo` in the map along with the two page-type values.